The comment above the box-drawing code in SwingCarsStage says the unit quad runs from (0,0) to (1,1) and only fills half the box from its centre outward. That misdescribes what is drawn and misleads anyone who works on this drawing code. The comment should state the geometry correctly.

The code pushes the matrix, translates to the box centre ((x+w/2), (y+h/2)) in screen-scaled units, applies a zero rotation, scales by w and h, and draws a four-vertex triangle strip. The existing comment claims the quad spans (0,0) to (1,1). If it did, translating to the centre would offset the drawing by half a box, and the comment tries to explain that away as filling "from the centre outward over half its size". The translate-to-centre-then-scale pattern only makes sense for a quad centred on the origin. I still need to confirm that against the vertex data, but I expect it is centred, so the rectangle covers exactly w by h around the centre.

The fix is to reword the comment, not the code. Moving the translate to the corner would break boxes that are currently drawn correctly. Since no behaviour changes, there is nothing new for a test to pin down. A screenshot check that the box lines up with its x, y, w, h bounds would still confirm the corrected comment.